The task dispatcher that runs the app's small background and UI jobs no longer matches the classes it hands work to. The image-available job passes the wrong kind of object to the image listener and calls the wrong method on it. The external web view jobs use outdated names for the page-launch helper, the timeout task and the service connection, and the analytics batch job expects the wrong payload type. The dispatcher should drive each collaborator through its current type and member names, so that image frames, external browser tabs, page timeouts and analytics batches all work again.

MultiTaskRunnable switches on taskId and casts its untyped target and payload to whatever each branch expects. As the comment at the top of the switch says, a wrong type is not caught when the runnable is built, only when it runs, as a ClassCastException. Right now several branches name types and members that do not match the collaborators. Branch 0 casts the target to ListenerEvent and calls onEvent on the OnImageAvailableListener. Branches 5 and 6 read and write webView.pageClient, branches 5 and 7 build or cast ScTimeoutTask, branch 6 creates a ServiceConnectionImpl, and branch 15 casts its payload to EventConfig.

The fix is to use the current names in each branch rather than add adapters or keep the old names as aliases. Branch 0 should pass the target as an ImageReaderProxy to onImageAvailable, which is what an image-available listener takes. The external web view's tab intent holder is pageCallback, and the timeout runnable is PushTokenTask. That name is unclear to me for a page timeout, but task 5 constructs it with the same (webView, url, 19, false) arguments and task 7 still reads its target as the ScExternalWebView to report onPageFailed, so only the type name changes. Task 6 creates a WebViewServiceConnection, and task 15 casts its config to AnalyticsTracker. Keeping the old names next to the new ones would just leave two ways to reach the same object.

The ordering in task 6 has to survive this. The helper and the connection are still built before binding, and pageCallback is assigned last from the TabsIntentBuilder, so task 5 keeps seeing null and falls back to a plain VIEW intent until task 6 has finished. On that fallback, and on every path where the tab does not launch, the view stays not visible. Only a successful startActivityForResult with request code 41036 registers an ExternalTabResultListener. That listener ignores other request codes and removes itself before calling onClosed, so a second result does nothing.

Other places that still use the old names probably need the same update, mainly the ScExternalWebView field declarations and whatever posts tasks 0, 7 and 15. I still need to check those across the project.

Tests should pin down the fallback and the tab paths. Running task 5 before task 6 should start a VIEW intent carrying the page URL, leave the view not visible and leave timeoutTask null. After task 6, running task 5 again and letting the timeout elapse should not report a failure or a close. Delivering the tab's result twice should produce exactly one "closed". A direct check that task 0 reaches onImageAvailable with the proxy would also catch a bad cast that only shows up at run time.